The `toBundle` helper stores `IBinder`, `Size` and `SizeF` values through in-house compat wrappers, one of them misleadingly named `ClockInPointLoader`. Those wrappers are going away, and that name now belongs to an unrelated page snap helper. `toBundle` should keep handling these types using only standard Android/AndroidX APIs.

Right now `toBundle` falls through its type checks. When a value is an `IBinder` it calls `compat.ClockInPointLoader.putBinder`. `Size` and `SizeF` go through `compat.SizeBundleHelper`. Anything else throws `IllegalArgumentException` naming the class and key. The compat classes are thin and oddly named, and `ClockInPointLoader` is now a grid snap helper in `snap` with a `setThreshold` method. Keeping the compat import alive would only add confusion.

I'll route binders through AndroidX `BundleCompat.putBinder` from `androidx.core.app`, which is the library's equivalent. `Size` and `SizeF` go straight to `Bundle.putSize` and `Bundle.putSizeF` on the receiver. Those methods need API 21, so I should confirm that minSdk allows that. The branch order and the error path stay as they are. I also need to check other callers of `compat.SizeBundleHelper` and the old binder wrapper before deleting them; other files are probably moving to `BundleCompat` in the same way. A test should round-trip a binder, a `Size` and a `SizeF` through `toBundle`. It should also confirm that an unsupported type still throws with the same message.